The more-info activity no longer builds against the current modules. The channel model, the screen-refresh interface, the status observer, the error dialog, the player launcher, the view model and the main activity's tab bundle helper have all moved or been renamed, but this screen still uses the old names. The screen should build again and behave exactly as before. It should open a selected channel in the player and show order errors in a dialog. It should react to connection status, be active only while resumed, and on back return to the main screen on the showcase tab that matches the payload.

The activity wires up TvodViewModel and observes confirmationLive, orderLive and statusSource, sending order errors to an `errorNotifier`. When a channel is picked, collectChannel hands it to PlayerLauncher. onResume marks the view model active and registers the back callback, and onPause unmarks it and removes the callback so it is never registered twice. The back path builds an Intent to ActivityMain and chooses the tab from the MoreInfoPayload. A Serial without seasons, or a Movie, goes to Pages.VodShowcase, and any other Serial goes to SerialsShowcase. All of this is right. The problem is that the names it relies on are out of date: channels.Channel, screen.ScreenRefreshable, status.StatusObserver, launchChannel, setActive, handleStatus and ActivityMain.selectTab.

I am moving the imports to the current locations. Channel becomes app.epg.model.Channel2, and ScreenRefreshable now lives in app.screen. The status observer is now notification.NotificationDialogController. I am importing both under their old local names through aliases. That keeps the field types, the stateController override and the collectChannel signature unchanged, so I don't have to rename every use in the class. The other option is a full rename through the file, which would spread this change across lines that don't otherwise change. Error display now goes through app.dialog2. The activity holds its own ErrorDialog, typed as ErrorDisplay, and calls showError(text, this). I type it as the interface so the concrete dialog can be swapped later. The remaining calls map one to one. launchChannel becomes openChannelEntry, setActive becomes setSubscribed with the same true/false on resume and pause, and selectTab becomes toBundle. The status observer now calls handleConnectionState. I still need to confirm where that method is defined, probably on NotificationReceiverActivity, and that it accepts the type statusSource emits.

The new ScreenRefreshable has a default onBackKeyUp, so only onScreenShown has to be implemented. Implementers should still compile, but I'll check this activity's overrides against the new signatures. Nothing about the order of the pause and resume steps changes, so the guard against registering the back callback twice stays as it is.

A test should pin down the following. setSubscribed(true) is called on resume and setSubscribed(false) on pause. Repeated pause and resume leaves a single back callback. A value on orderLive reaches ErrorDisplay.showError with the same text. Selecting a channel calls openChannelEntry with that channel. On back, the bundle built by toBundle carries VodShowcase for a Movie or a season-less Serial, and SerialsShowcase for any other Serial.